When I open a post from a home feed channel, like it or comment on it in the details screen, and come back, the post's row in the feed does not reliably show the new counts. The like, share and comment numbers the details screen reports back should all appear on that row straight away, so the feed matches what I just did.

In FragmentCircleInfoDemoAdapter, the payload form of onBindViewHolder does a full bindItem when the payload list is empty. Otherwise it switches on payloads.get(0) alone. Code 0 refreshes the like icon and the like and share counts, and code 3 refreshes the comment count. RecyclerView can merge several notifyItemChanged calls made for one row before the next bind into a single payload list. So when the result from ActivityDynamicDetails leads to more than one partial update, which is probably a 0 and a 3 for the same row, only the first is applied and the others are dropped. That leaves the comment count, or the like and share counts, stale.

I could have the caller send one combined code or no payload, but a full rebind redraws the whole row, and a new code would repeat the case 0 and case 3 logic. Applying every payload in the list, in order, is the smallest fix and keeps each code's meaning. Repeated or duplicate codes just set the same values again. Code 2 only calls notifyDataSetChanged on interestedAdapter again. Every payload must still be an Integer, as before, so the Javadoc should say each payload is applied in turn.

The test in HomeFeedTest should open post 1001 and feed a result back to the host with shadowOf(host).receiveResult. It uses result code 2, isLikeResult "1", isLikeResultNum "13", UserShareNum "2" and UserCommentNum "5". After settling, the first row's tv_circle_like, tv_circle_share and tv_circle_comment should read 13, 2 and 5.